The user card screens (the badge summary, the manager menu and the user actions sheet) cannot restart when their recompose scope is invalidated. Nothing re-runs them with the inputs they were first given, so they go stale after state changes. The detail view, the more menu, the report dialog and the block dialog also need a way to close. The edit action needs a harmless default when the caller passes none. A click on the badge summary should lead where the caller asked. The goal is for these screens to refresh and dismiss correctly.

The end of this file has typealiases such as UserProfileRestart and RoomSession. showBadgeSummary, showManagerMenu and showUserActions take a Composer and changed-flag integers. Nothing there can be handed to a recompose scope to call them again. Without such a callback, an invalidated scope has nothing to re-invoke, and these composables keep showing old content. The small lambdas the screens need are missing too: one to hide a shown dialog, a default edit action, and a badge summary click.

I plan one small class per need, each implementing the function type directly. BadgeSummaryRestart, ManagerMenuRestart and UserActionsRestart are each (Composer, Int) -> Unit. Each stores every argument of its composable and calls it again with the composer it receives. The first flags word goes through ComposerFlags.updateChangedFlags with bit 1 set, so the call counts as a forced re-run. For showUserActions, the second word, changed1, goes through updateChangedFlags unchanged, with no bit set. The incoming force integer is ignored. I prefer named classes to capturing lambdas because they match the restart style this file already follows. The kind byte on some classes only tells call sites apart; it has no effect on behaviour.

HideStateAction takes a MutableValue<Any?> and sets it to false. One class serves the detail, more-menu, report and block states. Since the state is typed Any?, false is stored as a boxed Boolean. Whoever reads the state probably compares against a Boolean, which I still need to check at the call sites. NoOpAction does nothing and stands in when onEditClick is null. SummaryClickAction forwards to the caller's onClick exactly once per invoke. The restart classes must keep nullable parameters nullable: onDismiss, onManage, onEditClick, rank, onBadgeClick and onBack. The argument order must also match the composables' signatures, or calls will bind to the wrong parameters. I still need to wire these into the call sites of the three composables. Whether they are already referenced there needs a look.

A test should check that invoking each restart object calls the composable with the stored arguments. It should confirm that bit 1 is set in the first flags word and that showUserActions receives the second word without it. Further checks: HideStateAction leaves false in the state whatever it held before; NoOpAction changes nothing; SummaryClickAction calls onClick once per invoke.